The app keeps the printer connection type as bare integers: 0 for Bluetooth, 1 for Wi-Fi and 2 for cloud. These are compared and assigned in many places, including the device details dialog, the Bluetooth and cloud fragments, the local device record and the cloud-printer sync. Readers have to remember what each number means, and comments restate it. Every check should name the connection type it means. Behaviour must not change.

In the device details dialog, `connectType` is compared against 2 to decide whether the density, speed and firmware rows appear. Those rows are shown whenever `deviceInfo` is null or its type is anything other than 2. The Bluetooth name row is added only when `localConnectDeviceInfo?.connectType == 0`. The same literals appear in the Bluetooth and cloud fragments, in `LocalConnectDeviceInfo`'s `when` branches, and in `DeviceInfo(0)` / `DeviceInfo(2)` constructions. Nothing ties them together, so a typo or a new type would be easy to get wrong. I'm giving `DeviceInfo` named constants for Bluetooth, Wi-Fi and cloud. An enum would need migrating stored values and the LitePal column. Constants keep the stored integers and the database queries intact.

The substitution has to be exact. `!= CLOUD` keeps the null-`deviceInfo` case showing the rows. `== BLUETOOTH` must still exclude a null `localConnectDeviceInfo`. `LocalConnectDeviceInfo` needs an import of `DeviceInfo`. The cloud sync's `saveOrUpdate` still passes the string "2", so it probably needs a look too. A test should check that each constant equals its old literal, and that the dialog's row list is unchanged for types 0, 1 and 2 and for a null device.